Several readers and calculation classes use local names that are misleading or unclear, such as _property for a resolution-file setting and a temporary boundaries variable used only once. Readers have to decode what each holds. The names should say what they mean, with no change in behaviour.

In readPhysicalAmount, the string read from DataConfig.DATA_RESOLUTION_FILE sits in a local called _property. The leading underscore makes it look like a field, and the name hides that it is the resolution file name. The boundaries go through a one-use local bd before being passed to setBoundaries. I rename the string to resolutionFile and pass readBoundary() straight into setBoundaries. The call order is unchanged: boundaries first, then Vpdata, then Cpdata only when the name is non-null and non-empty. The existing comment therefore still holds.

DivisionDataSetReader has the same pattern for the denominator index, so it gets the same name to keep the two readers aligned. The other renames (Interpolate, Calculator, IOUtils) and the dropped casts go with this as the same cleanup. Existing reader tests should pass unchanged. A useful one would check that Cpdata is left unset when the resolution setting is empty.